When the online matchmaker signals event 2, the code that builds the intent to switch into a CPU game stores it in a variable named `qactivity`. That name is unclear and says nothing about what the intent is for. The handler should read plainly, with no change in behaviour.

In the matchmaking event handler, event 2 does four things. It creates an intent targeting RondaMainCPUActivity, puts the opponent id from matchMaker.getOpponentId() under the "topPlayerNameOn" extra, launches it through cpuLauncher, and then calls finish(). The intent sits in a local called `qactivity`. That name hints at an activity, but the object is an intent, and the "q" means nothing. The comment above it has to carry all of the meaning. I want to rename it to something that states its purpose, cpuIntent, and keep everything else exactly the same.

I am deliberately not restructuring the branch. I am not extracting a helper or changing the extra key, because the key string is probably read by the CPU activity and must stay the same. The rename is confined to this local scope, so it cannot affect other branches or callers. No test needs new expectations. Any existing check that the CPU activity receives "topPlayerNameOn" with the opponent id should still pass unchanged.